When the phone moves from one cell to another during a call, the telemetry report should count that hand-over on both cells: once as an outgoing hand-over on the cell left and once as an incoming hand-over on the cell reached. Without this, per-cell call hand-over figures in the uploaded samples cannot be trusted.

A hand-over has two ends, and the per-cell samples in SMPL_MEAS carry CALL_HO_OUT and CALL_HO_IN fields for exactly that. The risk is that only one end gets counted, or neither, or that the in and out counts land on the same cell. That can happen if the previous cell is forgotten by the time the new location is handled. I need to check how the engine tracks the current cell while the call state is OFFHOOK, and fix the counting so the move is attributed once per side. Another cell change outside a call must not add to either counter.

The test should drive it like the device does. It starts a call with onCallStateChanged(CALL_STATE_OFFHOOK), sets the network type to EDGE, and reports a new location of 77/1234. It then lets a second pass, destroys the service, idles the main looper, and reads the first written line. Mapping each sample's ID to "out/in" with optString pins the whole shape. The old cell 25002.4660.90 gets exactly "1/" and the new 25002.77.1234 gets "/1". Empty values catch a counter that leaks onto the wrong cell.